Editing a vehicle from its detail screen does not work properly. The common and the long-term-rental registration forms open in edit mode without knowing which vehicle type they are editing. A private car's edit form should then be able to submit and close. Both forms should know the vehicle's type.

DriverCarDetailActivity opens either PlatformCommonCarRegActivity or PlatformResentCarRegActivity to edit the vehicle. The extras it passes are the title "修改车辆信息", the serialized carInfo and isUpdate true. It does not pass carType. The registration forms probably decide their field layout, required fields or submitted type from a carType extra. So an edit opened from the detail screen falls back to some default type. A private car (type 1) edited through the common form then cannot submit correctly. I am not reaching into carInfo inside the forms. Passing carType keeps edit launches consistent with how the forms are already opened, and the forms already read that extra. I send carInfo?.type as-is in both branches.

A test should register and approve a private car with its attachments. It should then open PlatformCommonCarRegActivity exactly as the detail screen does, with title, carInfo, carType 1 and isUpdate. It should change the factory field, tap submit, and assert that the form finishes and the stored detail shows the new value.